The task-property screen tests keep their own small helpers: one that reads the first column of a query's rows and joins them, and one that sends an intent through a Parcel so that activities do not share extras maps. Other screen tests are moving to a shared test host that already offers this kind of plumbing, so the task tests now carry private copies that can drift from the shared ones. The task tests should use the shared host's query and parcel helpers, so that every screen test reads the database and passes intents the same way.

Today the test class has a private `query` that runs `GroupDB.getInstance().rawQuery`, joins column 0 of each row with "," and returns an empty string when there are no rows. It also has a private `copy` that writes an intent to a `Parcel`, rewinds it and reads it back through `Intent.CREATOR`. `open` uses `copy` on the starting intent, and the result reader uses it on `getResultIntent()`, so each screen sees a fresh intent the way it would after a real hop between activities. `MainHost` now has a public static `query` that does the same walk and closes the cursor in a `finally`. That one is also used by `SpacesTest`, and the other screen tests already lean on `MainHost`. So I drop both private helpers and import `MainHost.query` and `MainHost.parceled` statically. I don't add a third copy or move them into some other utility class. With the helpers gone, the `Cursor` and `Parcel` imports become unused and go too.

There is one real difference in behaviour. The shared `query` returns null when the query gives no rows, while the old one returned "". Any assertion in this class that compares a `query` result with an empty string would now fail. Those need a look and should probably become `assertNull`, which the class already imports. `parceled` has to behave like `copy`: a write/read round trip that hands back a new `Intent`. I still need to check that in `MainHost` before I rely on it.

There is no new behaviour to pin down. The existing task-property tests are the check. They should pass unchanged, except where an empty-row expectation has to move from "" to null. They should still show that screens opened through `open` get a parcel-copied intent and that result intents come back the same way.